Copying a folder into a sibling whose name begins with the same letters fails. For example, copying A into AB is rejected as if AB were a subfolder of A. Real subfolders of the source must still be refused. Only the false match on a shared name prefix should go away.

In MoveDialog, the guard against copying a directory into its own subdirectory compares absolute paths with a plain startsWith. Any destination whose path begins with the same characters as the source counts as "inside" it. So a sibling like home/AB matches home/A, and the copy returns early with the failed result. The fix is to require a path separator after the source path, so the prefix must end at a full folder name. I considered canonical paths or walking getParentFile. The separator check is the smallest change in the existing style. Pasting a folder into itself is a separate edge case that I still need to look at.

The test should pin down both directions. First, copying A into AB succeeds, and A's nested contents land under AB/A. Second, copying A into A/sub still reports copy_failed and creates nothing inside sub.